On the checkout walk's essentials page, tapping Add on an offer does not put the product in the basket. The add and favourite callbacks pass opposite quantity deltas. Add should put one of the item in the basket, and a test should guard this.

In CheckoutWalkPageCallbacks, onProductAddRequested calls page.viewModel.addProductToBasket with a delta of -1. onProductFavouriteToggled calls it with 1. The two deltas look swapped. Tapping Add therefore asks to take one away. Toggling a favourite adds one, which it should probably not do at all. The smallest fix is to swap the two values so Add passes 1. I am leaving the favourite path otherwise as it is. Whether favouriting should touch the basket at all still needs a look, but that is a separate question from this bug.

The walk test already reaches the essentials page, where "Free Range Eggs 12 Pack" and "Wholemeal Bread" are shown. From there I will tap the first "Add" and fetch the basket presenter from the component. I will wait until product "1002" shows up in the basket. Then I will assert that the basket holds exactly "1001" and "1002", one of each. That pins down that one tap adds exactly one unit. It also shows the existing "1001" entry is left alone and nothing is removed.